The transfers click handler opens TransferLegsDialog through a transaction typed with an unclear class name and unexplained calls, d(0, fragment, "", 1) and k(true, true). It should use the standard AndroidX transaction API instead, so the code reads plainly and matches the other click listeners.

Right now TransfersClickListener checks that the activity and its support fragment manager exist. It starts a transaction through CommonUtils.beginTransaction and builds a TransferLegsDialog whose bundle carries IS_BACK and ROUTE_TIME. It then calls d with an empty tag and a trailing 1, and k(true, true). These names say nothing about what they do. By the arguments, d is probably an add into container 0 and k a commit that tolerates state loss. The sibling listeners (NavigationClickListener, KidsAgeClickListener, MainActivityTask, DialogClickListener) are moving to FragmentTransaction with add and commitAllowingStateLoss, so I'm doing the same here.

I type the local as androidx.fragment.app.FragmentTransaction, call add(0, fragment, ""), and finish with commitAllowingStateLoss(). I keep the empty tag and the bundle keys exactly as they are, since the dialog reads its data only from those keys. I still need to confirm that CommonUtils.beginTransaction returns FragmentTransaction. A test should check that a click adds TransferLegsDialog carrying the right IS_BACK and ROUTE_TIME, and that nothing happens when the activity is null.